The DeleteConversationDialog fragment tag is written out as the same string literal in two places, once for lookup and once for showing. If the two ever drift apart, reuse of an attached dialog silently breaks. Both places should share one definition of the tag.

Right now the companion factory looks up an existing dialog with findFragmentByTag("DeleteConversationDialog"). Only if the result is hidden or not visible does it call showDialog with the same literal. Reuse depends entirely on those two strings matching. A typo or rename in one of them would make every call build a fresh DeleteConversationDialog, and visible instances would stack. Nothing would fail at compile time.

I'll introduce a single DIALOG_TAG constant and use it at both call sites. A constant is better than deriving the tag from the class name at runtime because it stays stable regardless of how the class name ends up. It is probably worth checking whether other code, such as tests or other screens, finds this dialog by the raw string and should use the constant too. Behaviour must not change. A test should pin down that calling the factory twice on the same fragment manager returns the same instance and adds it only once.